The profile screen's view model factory still builds a class under an unclear name (profile.H) instead of the proper profile view model. The profile screen, cover photo and video upload code, and the view-model name mapping all work against the profile view model, so the factory must hand out that class for profile screens to work.

Today, case 27 of the factory (commented "profile.H") constructs profile.H. It passes the application context cast to GeneratedApplication, then this.viewModelMap.savedStateHandle as the second argument, then nine lazily fetched dependencies from appComponent: scheduleLazy through cacheLazy. The profile package now has a real ProfileViewModel class. Its constructor takes a Context, a SavedStateHandle and nine further dependencies. The cover upload coroutines and UploadProgress read its uiState and storage, and the name mapping now points "p5.H" at it. As long as the factory builds profile.H, nothing wires that class into the screen.

I only change the class being constructed and keep the argument list and order. That leaves SavedStateHandle in second place, where the comment says it belongs. I won't keep profile.H around as an alias, because having two names for one view model would invite drift. The GeneratedApplication cast should still satisfy the Context parameter, but I still need to check that each lazy dependency's type lines up with the matching ProfileViewModel parameter, since the names differ. A test should ask the factory for the case-27 model and assert that it gets a ProfileViewModel. It should also check that a "userId" in the saved state is honoured, and that a missing one marks the profile as the user's own.